When an earlier Everest checklist was saved with an empty object, opening it in the previous-Everest screen crashes or fails for checkbox-type items. The other item types already handle an empty saved object. This type should do the same, so older or blank entries still display.

In PreviousEverestFragment, the checkbox branch sets the tag from IS_MANDATORY, disables the box, and then calls everestObject.getJSONArray("EverestChecklist") without any guard. When everestObject is an empty JSONObject, that key is missing and getJSONArray throws a JSONException. That probably aborts rendering of the whole list. The existing comment already says this type skips the empty-object check that the other types use, so the cause is clear.

The smallest fix is to use an empty JSONArray whenever everestObject.length() is zero. Then the loop over array1 runs zero times and the checkbox keeps its default unchecked state. I am matching the length check the other types rely on and not switching to optJSONArray. That keeps the behaviour the same across types, and a non-empty object without the key still throws exactly as it does now. I am leaving the trimming and missing-break comments alone. A test should check that an empty saved object renders an unchecked, disabled checkbox with no exception.